When a runtime permission request is cancelled or interrupted, the activity's permission-result handler can get empty arrays. Most of its branches then read the first element and may crash. Such results should be ignored quietly in every branch, and the method's documentation should say so.

Today onRequestPermissionsResult in BaseHttpActivity calls super, then switches on requestCode, and each branch reads grantResults[0] and permissions[0]. The doc comment says only the PERMISSION_WRITE_EXTERNAL_STORAGE branch wraps this in a try/catch. Every other branch probably throws an ArrayIndexOutOfBoundsException when the system delivers empty arrays, which Android does when the user cancels the permission interaction. An empty result carries no decision, so there is nothing for any branch to act on.

I could add a length check or a try/catch to every case, but one early return after super, when either array is empty, covers all branches at once and doesn't depend on how each case is written. Checking both arrays matters because each branch indexes both. The storage branch's try/catch can stay for any other exception it guards against. I'll update the Javadoc so it no longer says only the storage branch handles empty arrays. A test should deliver empty grantResults and permissions for each request code and confirm there is no crash and no branch runs, while a normal single-permission result still reaches its branch.